The session-state fields used by the message processor have names that do not match how they are used, and it keeps misleading people reading the HID and resource-request paths. Two examples: the same snapshot slot called `sessionHolder` holds the processor in one place and the audio entry in another, and `auxAudioActive` holds the screen entry. Local flags mix "aux/main" with "active/released" inconsistently. I want the state fields, snapshot slots and locals renamed so each name matches what it actually holds. This is a readability cleanup only. Behaviour must not change anywhere.

Right now `onHidButtonEvent` looks up an offset in `state.cache`. When that entry is the integer 1, it decodes the bytes using the button layout stored under the same offset in `state.sessionMap`. The report path checks `state.pendingMap` for a uuid and decodes with the layout found there. None of these names says what the maps hold. `cache` is a per-offset listen flag, `sessionMap` holds the listen payloads, and `pendingMap` holds parsed HID button layouts. `InfoStep` fills that last map from report descriptors on the 0x0C, 0x01 and 0x0B usage pages. I'll rename them `listenStates`, `listenPayloads` and `hidButtons`, and update the doc comments that mention them.

The snapshot is the more confusing part. In the resource-request handler, `session.link` is a `StateSnapshot`. Resource 2 acts on its `sessionHolder` slot, cast to `StateEntry`, and resource 1 acts on its `auxAudioActive` slot. On the way out, a fresh `StateSnapshot` puts `this` into `sessionHolder` and four `AtomicBoolean` flags into the other slots. `CarConnectionController` also treats `mainAudioRequested` and `mainAudioReleased` as the phone-call and speech entries. So `StateSnapshot` is really a generic five-slot holder whose contents depend on the caller.

I could give each slot a role-specific name. Since every caller uses the slots differently, though, any such name would be wrong somewhere, which is exactly the current problem. Neutral positional names (`first` through `fifth`) are honest about that. Meaning then comes from the locals and comments at each use site. I'll rename `session.link` to `session.modes`, since it holds the entry modes.

The locals need the same care. Resource 2 is audio and resource 1 is screen, so the "aux/main" prefixes become "audio/screen". The old flag `auxActive` was set when transferType is 2, which is the same condition that sets `mainReleased`. Its name was just inconsistent, so it becomes `audioReleased`. The output order must stay exactly the same: screen requested in first, screen released in second, audio requested in third, audio released in fourth, and the processor in fifth. The `StateEntry` casts, the transferType branches, the speechMode handling and the `isEntityActive` checks around the key injections all stay as they are. I'll only swap `state.link` for `state.modes` there. The DispatchHolder code 14 also stays.

Beyond this file, the field declarations on the session-state class and on `StateSnapshot` have to change. So do `InfoStep`, which writes `hidButtons` and reads `session.config` (becoming `state`), and `CarConnectionController`. Related renames land there too: `connected` becomes `hondaDevice`, `counter` becomes `specialAudioState`, and `transport.audioFocus` becomes `videoOn`. `toInfoData` and anything that reads snapshot slots still need a look, because a missed positional reference would compile but point at the wrong slot even if the types do not line up.

A test should pin down behaviour that has to survive the rename. A HID event should be decoded only when the offset's listen state is 1. A known uuid should be decoded with its stored layout, and an unknown uuid should be forwarded raw only if it matches `touchUuid`. For a resource request mixing resource 1 and resource 2 entries with transferType 2, the test should check that the returned snapshot holds the processor in the fifth slot and the flags in the order above. For transferTypes 1, 3 and 4 it should check that the screen entry and the audio entry in `session.modes` receive the same setEntity and speechMode results as before.